The null checks in RetrofitClient, and in the other classes that use the same helper, go through `q4.i_2` with single-letter methods like `e` and `d`, so nobody can tell what a call checks. I want these checks to read plainly as the standard Kotlin null-check calls, with no change in behaviour.

In RetrofitClient the interceptor validates its `chain` argument with `i_2.e(chain, "chain")`. `getChatService` checks the lazy delegate's value with `i_2.d(value, "getValue(...)")`. From the names and argument messages, `e` is probably a parameter null check and `d` an expression-value null check. These are the same contracts that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide. The odd `q4.i_2` name hides that, so I want to call the Intrinsics methods directly. I'll also swap the import. I'm not writing a local wrapper, because the Kotlin names are already what readers expect.

The same replacement is needed everywhere `q4.i_2` appears: ApiClient, UserRepositoryV2, WindowInsetsListener, MarketplaceActionHandler and others. That includes `k`, which maps to `throwUninitializedPropertyAccessException`, and `b`, which maps to `checkNotNull`. DepositCoroutine calls `q4.i_2.checkNotNullParameter`, which is probably the same helper under a fuller name, and it moves over too. The argument message strings stay exactly as they are. A test should pin down that a null `chain` still throws the same exception type with the "chain" name, and that a non-null service comes back unchanged. Once no callers remain, I still need to check whether `q4.i_2` can be deleted.